The custom dialog helpers are called with different named arguments in each screen. This screen passes desc, btnLeft/btnRight, iconLeft/iconRight and onLeftBtnClick/onRightBtnClick, while other screens use string/confirmText, dialogTitle/dialogText, textRight/funcRight and more. This makes the dialogs hard to read and easy to misuse. Now that the dialog API is being made uniform, the gift details screen should call showCustomDialog and showCustomDialog2 with the shared vocabulary: a title, content, an OK and a cancel label, one icon, and OK and cancel listeners. What the user sees and what each button does must stay the same.

This activity opens dialogs in several places: the network-error observer, the result of confirming a used gift, the insufficient-coin check before redeeming, the redeem confirmation, and the redeem result. It calls them through showCustomDialog(desc, btnRight, iconRight) and showCustomDialog2(title, btnLeft, btnRight, iconLeft, onLeftBtnClick, onRightBtnClick). The shared dialog helpers are being moved to one parameter set: title, content, textOk, textCancel, icon, listenOk, listenCancel. The other screens are moving to the same names. For example, CamKetFragment maps textRight/funcRight to textOk/listenOk and textCenter/funcCenter to textCancel/listenCancel. So this file has to follow, or it stops compiling.

The mapping is simple. desc becomes content. The right button is the affirmative one, so btnRight becomes textOk and onRightBtnClick becomes listenOk. The left button is the dismiss one, so btnLeft becomes textCancel and onLeftBtnClick becomes listenCancel. In showCustomDialog2 the Html-formatted message was passed as title, but it is really the body text, so it becomes content. I can see showCustomDialog still accepts a Spanned value, because DongPhiHopDongv2Activity passes Html.fromHtml to it as content. I am not adding shims for the old names. Call sites are being changed everywhere, and leaving both names in place would keep the confusion going.

The icons need care. iconRight on the error dialogs and iconLeft on the success dialog both collapse into a single icon. I should check in the helper that icon is drawn where the old slot put it. I also need to check that the error icon and the checked icon still show as before. Another thing to check is that the defaults for textCancel and listenCancel still give a one-button dialog when only the OK text is supplied.

Testing should pin down behaviour, not names. Insufficient coins should show the error dialog with "Đóng" and the error icon. A successful redeem should offer "Xem quà của tôi", which opens MyGiftsActivity, and "Đóng", which invokes the callback. A failed redeem should show the response message, falling back to "Đổi quà không thành công". The use-gift confirmation should still set RESULT_OK and hide layoutMyGift.